The message list screen never lets go of its event bus subscription. After it is closed, it stays subscribed and keeps receiving delete events, so a destroyed screen stays in memory and may react to messages it can no longer show. Once the screen is destroyed it should stop receiving those events.

MyMessageListActivity subscribes itself to EventBus.getDefault() so it can react to delete events. Nothing ever unsubscribes it, so after the activity is destroyed the bus still holds a reference to it. That keeps the instance from being collected, and every later delete event still gets delivered to a dead screen. I'm adding an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I pair it with onDestroy, not onStop, because the screen probably should keep catching deletions that happen while it is merely in the background. I haven't confirmed exactly where the registration happens, so I still need to check it runs only once per instance. If it can be skipped, unregistering an instance that was never registered may have its own behaviour that needs a look.

For the test I use Robolectric.buildActivity(...).setup() rather than the launch helper, because the test has to drive the lifecycle itself. It signs up a fresh account, calls settle(), then pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered(screen.get()) is false, which is exactly the guarantee the fix should give.